When no config file is given, the loader falls back to a default config file beside its jar, and that file name is hardcoded as "exaloader.xml" in the main class. The name should come from the project's shared defaults so there is a single source of truth that cannot drift.

Right now EXAJLoad finds its default configuration by taking the code source location of the jar, converting it to a File, getting its parent directory, and appending File.separator plus the literal "exaloader.xml". If that file exists, it becomes configFile; otherwise the else branch runs. The file name is a bare string literal here. Any other place that refers to the local config name can drift out of sync with it. I want the name to come from EXADefaults.LOCAL_CONFIG_NAME, so the main class needs an import of com.fenrovik.exajload.config.EXADefaults.

The lookup logic, path construction and existence check stay exactly the same; only the source of the file name changes. I still need to confirm that LOCAL_CONFIG_NAME exists in EXADefaults and holds "exaloader.xml". If it holds anything else, the fallback silently stops finding existing installs. A test should place a config under that name next to the code source and check that it is picked up as configFile. It should also check that the else branch runs when the file is missing.